Across the codebase, Kodein binding factories and injector call sites cast their context to KodeinAwareBase before resolving dependencies. These casts are noisy and can fail at runtime with ClassCastException. The wish is to drop them and reach the container directly, so lookups read cleanly and fail only on real binding problems.

In HeaderMoreMenuComponentBinding, invoke receives a NoArgBindingKodein and casts it to KodeinAwareBase to get at kodein. A comment even explains that one cast serves both lookups and throws before anything resolves if the context is some other type. That cast only adds a failure mode. If NoArgBindingKodein already exposes kodein, probably through its supertype in the version we build against, then it.kodein is enough. The same holds where injector() already returns KodeinAwareBase: PointsOperationsUtil, ShortcutsHandler, CLMUriHandler, AgreementScreen and CLMRadioButton. I'd rather delete the cast everywhere than keep a helper that hides it.

The lookup order and the argument order for the controller (model first, use case second) stay exactly as they are. Only how k is obtained changes, so the stale comment about the cast has to go, and the now-unused KodeinAwareBase import too. The same cleanup applies to ResetPasswordBinding, PermissionsBinding, EditCustomerFactory and the bp bindings and mappers. A test should check that the controller is still built from the model and use case it resolves, in the right order.